The game history network module carries its own small Moshi adapter that converts between List and ArrayList, but only for take-back details. The database layer already has a general ArrayList handling for Moshi, written for the same reason: TakeBackData keeps its take-backs in ArrayLists. Having two separate fixes for one problem invites drift. Any other ArrayList field that comes back from the game history service would still fail to parse. I want the service's JSON handling to treat ArrayLists the same way the database layer does, with a single shared implementation.

Today provideGameHistoryService builds a Moshi instance from TakeBackListAdapter plus KotlinJsonAdapterFactory. TakeBackListAdapter is an internal object with a @ToJson and a @FromJson method. Those methods only map ArrayList<TakeBackDetails> to and from List<TakeBackDetails>. Its comment makes the same point as the one on the database's ArrayListAdapterFactory: Moshi reads only the collection interfaces. The factory in the database package already covers every unannotated ArrayList type, because it delegates to moshi's List adapter. It is declared private, though, so this module cannot reach it, and that is probably why the narrower copy was written here.

Instead of keeping or widening the local adapter, I'll make ArrayListAdapterFactory internal and use it in provideGameHistoryService. Then TakeBackListAdapter can go, along with the imports it alone needed: TakeBackDetails, FromJson and ToJson. I'm relying on internal visibility working across these packages, which holds only if both live in the same Gradle module. I still need to confirm that. If they don't, the factory would have to become public, or move somewhere both modules can see. The factory's order before KotlinJsonAdapterFactory matters and stays the same, so ArrayList fields are resolved before the reflective adapter tries to build them.

There are edge cases. The factory returns null for types that carry annotations, so annotated ArrayList fields fall through just as before. It also depends on the delegate List adapter giving back something it can wrap as an ArrayList. A test should decode a game-history response whose TakeBackData has a take-back array and check that the field is a populated ArrayList. It should also check that an empty array and a round trip back to JSON keep the same contents.